The binding classes call adapter methods on BindingAdapters under inconsistent, ad hoc names: setClickListener, setSize, setTouchPadding, setViewRadius, setClickThrottle, setVisible and setVisibilityFlag. The bindings need to target the adapter names the project actually provides. Click handling should be debounced, and small icons should get a larger touch area, so that taps behave the same in every dialog and list item.

In the translate-tip dialog binding, executeBindings calls BindingAdapters.setClickListener on imageView under mask 0xc, on textView3 under 0x9 and on textView2 under 0xa. It calls setSize(…, 20) on imageView and checkBox only on the full-rebind bit 0x8. The sibling bindings use several other names for what is probably the same touch-size behaviour, and those names probably no longer match the adapters. I am standardising on setOnClickDebounced for listeners and setExpandTouchSize for the constant 20. The dirty-flag masks stay exactly as they are, so listeners still rebind on their own bit or on a full rebind, and sizes still apply only once.

The same rename has to go through the translate-fail, trot, selected-style, topic, in-app notification and MV detail bindings. Visibility calls there move to setGone. I still need to check that setGone treats the boolean with the same polarity as the old setVisible and setVisibilityFlag calls.

A test should pin down three things. A single tap fires the listener, and rapid double taps are debounced. A null listener is accepted. The size is applied only on the initial pass.